The babyphone button in the bottom bar is identified by a hard-coded numeric id, 2131296417, in three places: its view binding, the current-fragment id stored in the session, and the update() switch that resets its icon. A comment already warns that these must stay in sync. If resource ids shift, the babyphone icon stops resetting. The button should follow the other bottom-bar buttons and use its named resource id.

Right now BottomBarFragment binds btnBabyphone with @BindView(2131296417). setBabyphoneBtnSelected passes the same literal to mSessionManager.setCurrentFragment. update() matches it in a case label to switch the icon back to ic_babyphone. The generated binding class looks the view up with findRequiredViewAsType on that literal too. Every other button, such as btn_track, btn_home and btn_alarm, uses R.id constants. So the babyphone entries are the odd ones out, and they are fragile. If the resource table changes, the literal stops pointing at the babyphone view. Binding could then fail or hit the wrong view, though the stored id would still match the case label. The warning comment only exists because of this coupling.

I'll replace all four uses with R.id.btn_babyphone: the annotation, the setCurrentFragment call, the case label, and the ViewBinding lookup. Then I'll drop both comments, since a shared symbol has nothing to keep in sync. I still need to check that btn_babyphone is declared in the bottom-bar layout. I should also search for other places that store or compare 2131296417, probably wherever the session's current fragment is read. A test should check two things: selecting babyphone stores R.id.btn_babyphone, and a later update() resets the icon to ic_babyphone.